Every Robolectric test class (DemarrageTest, RechercheTest, ReglagesTest and others) repeats the same boilerplate: start a local news service on a free port before the class, stop it afterward, and set the API URL property before each test. This should be declared once and shared, so the classes stay consistent and are easier to maintain.

Each test class now holds a static NewsService. It starts it with NewsService.start(0) in a @BeforeClass method and stops it in @AfterClass. A @Before method then sets the system property "quatera.api.url" to "http://127.0.0.1:" plus service.port(). The block is identical across DemarrageTest and the other classes, and copies like that drift. A class could also forget the stop call, or build the URL a little differently.

I'll move the lifecycle into a JUnit rule, ServiceDeNouvelles, used as a @ClassRule. It starts the service before the class and stops it afterward, even when a test fails. I'm keeping the per-test @Before in each class and having it call service.pointer(). I considered a shared base class, but it would constrain the inheritance of these Robolectric tests, while a rule composes cleanly. Some classes also update preferences right after pointing at the service, and that code stays as it is. Each test file then needs its imports changed: the AfterClass and BeforeClass imports come out, as does the NewsService import everywhere except DemarrageTest, and the ClassRule and ServiceDeNouvelles imports come in. The existing tests should pass unchanged, which shows the property still resolves to the running service's port.